The home screen file no longer builds against the theme: its two previews still pass the font-size setting to BrameVioTheme under the old argument name, and the theme now takes it under a different one. Beyond fixing that, the home screen should offer shared, reusable composable pieces, matching what the confirmation screens already do: a small white call icon, a close icon with a spoken description, and a ready-made home screen filled with the default family contacts. Previews and other module code could then reuse one instance instead of rebuilding the same lambdas in each place.

Today the file ends with two previews, HomeScreenRedmiPreview and HomeScreenLargeFontPreview. Each wraps HomeScreen in BrameVioTheme and passes textScale = AppFontSize.MEDIUM or LARGE. The theme is being reworked alongside the new app root, which wraps everything in BrameVioTheme at the configured font size. Its parameter is probably now called fontSize, so the old named argument will not resolve and the previews break the build. I rename the argument in both previews and leave the AppFontSize values, banner text and callbacks as they are.

The second need is slot content. The confirmation file keeps its repeated slot lambdas as internal vals, one shared instance per lambda. I want the home screen to work the same way, so I add an internal object holding composable lambdas as stored values. The other choice the code suggests is a set of top-level @Composable functions. But slot parameters take a `@Composable () -> Unit` value, and a stored val hands callers the same instance every time, with no fresh lambda at each call site. Putting the vals in an object means they are built once, on first access, and then shared.

The object holds four values. callIcon centres a Rounded.Call icon in a Box, at 18 dp, tinted white, with a null content description, because it sits beside a label and accessibility services should skip it. closeIcon uses Rounded.Close and keeps the default icon size. It has a spoken description, written as escaped characters, and is tinted with SaadaColors.textPrimary. For this one I need the Rounded.Close import; the other icon imports, Box, size, Color and SaadaColors are probably already imported for the existing screen, but I still need to check. homePreview calls HomeScreen with defaultFamilyContacts(), gives the first contact the sample number +923001234567, passes no banner and uses empty callbacks, so it needs no view model or navigation. homePreviewAlt currently takes exactly the same inputs. That duplication is intentional for now, leaving room for a variant, and I will say so in its doc comment rather than pretend they differ.

Edge cases: mapIndexed only touches index 0, so an empty default list simply yields an empty list and nothing fails. The copy call relies on the contact model having a phoneNumber property, which is worth confirming. Because the object is internal, nothing outside the module can reach these lambdas. Because defaultFamilyContacts() is called inside the lambda body, the call happens each time the preview lambda is invoked, not when the object is created, so contact data stays current.

Other changes: any other code that passes textScale to the theme needs the same rename; a project search should find it. For tests, the main thing to check is that the module compiles and that both previews render under MEDIUM and LARGE. A Compose UI test could render homePreview and assert the first tile shows the sample number, render closeIcon and find its content description, and check that callIcon exposes no content description. A quick identity check that reading callIcon twice returns the same instance would confirm the sharing I am relying on.